Several classes in the ask screen import their own package's helpers under misleading aliases. ChatClickHandler, for example, calls AskSimilarAction "ProfileActionInvoker". Readers chase names that do not exist. The wanted outcome is that each helper is referenced by its real class name, so call sites read honestly and searches find them.

ChatClickHandler imports com.draratec.torralin.home.ask.main.AskSimilarAction under the alias ProfileActionInvoker. It uses that alias once, where it passes an instance built with (fragment, 1) to fragment.withImageAttachment. The alias suggests a profile-related action, which this code does not appear to be. It also hides the class from anyone searching for AskSimilarAction. Renaming the class itself would be the other option, but its name is already accurate. The fix is to drop the alias and use the real name at the single call site. No other identifier in the file clashes with AskSimilarAction, so dropping the alias causes no conflict.

The same cleanup applies next to this file. AskResultCallback aliases AskPdfTooLargeRunnable as FragmentRunnable. AskFragment aliases AskViewStateCallback and AskRefreshHandler, and each of those usages needs updating too. Behavior stays identical, since only names change. A successful compile plus the existing chat-click and PDF-size paths behaving as before is what verification needs to confirm.